On the marketing preferences screen, tapping a preference checkbox tries to save the change to the server. If there is no network, or the save call fails, the checkbox still shows the new state while the server keeps the old one. On that failure the tick should go back to where it was and the user should see the network alert, so the screen never shows a preference that was not saved.

Each checkbox's click listener starts a new MarketPrefTask with the preference id. doInBackground then calls savemarketprefrence and builds a list from the returned JSONArray. If that array is null, the loop is skipped, which probably leaves an empty or stale list. If anything throws, the exception is only printed and prefs is returned as it stood. Either way onPostExecute goes ahead: it removes and rebuilds the boxes and gives no sign of the failure. Meanwhile the checkbox has already toggled itself on tap, so the UI and the server disagree.

I'll use null as the failure signal. doInBackground returns null when the save response is null, and it sets prefs to null in the catch. In onPostExecute, a null result means I cancel the dialog, show globalvariables.Networkalertmessage, and skip the rebuild. To undo the tap, the task needs to know which checkbox started it, so I'll give it a clicked field that the listener sets from the view. Toggling that box once restores its previous state. The first load has no clicked box, so it only shows the alert. I am relying on the fetch returning null on failure as well, but that still needs a look. A test should pin down three things: a failed save reverts exactly the tapped box and raises the alert, a failed initial load raises the alert without crashing, and a successful save still rebuilds the list.